The dialog base class and its sibling dialogs are written against unreadable single-letter support-library names, such as extending `l` and overriding `c(Bundle)`. The dialogs should build against the real support `DialogFragment` API so the code is readable and compiles against the actual library.

Right now BaseDialogFragment extends `android.support.v4.app.l` and overrides a method `c(Bundle)` that builds a title-less Dialog from `m()`. It then sets a transparent background and places the window at the stored gravity and offset. From context, `l` acts as DialogFragment, `c` as onCreateDialog and `m()` as getActivity(). Names like these are unclear and probably don't resolve against the real support library. If the override targets the wrong name, the dialog-creation hook is never called at all.

I'm swapping to DialogFragment, onCreateDialog and getActivity() without changing behaviour. The other dialogs need the same rename: `g` becomes setArguments, `j` becomes getArguments, and `p().a().b(...).a()` becomes getChildFragmentManager().beginTransaction().replace(...).commit(). Other subclasses of BaseDialogFragment still need a look for leftover single-letter calls. A test should show that the dialog has no title, has a transparent background, and sits at the given gravity and offset.